Running /q lang with a language code such as en_us or fr_fr has no effect. The quest language is always reset to automatic, and the reply always says automatic. Players need to be able to pin a quest language that differs from their client's, and still use /q lang auto to go back to following the client.

Right now setLanguage ignores its languageCode argument and hard-codes progress.setLanguageCode("auto"). It then always replies with the quests.cmd.lang_auto text, in the client's language from getClientLanguageCode. So an explicit code can never be saved. I'll pass languageCode through to setLanguageCode and then read the stored value back to decide which reply to send. I read it back instead of comparing the raw argument against "auto" because I expect PlayerProgress to probably normalise "auto" and blank input to an empty string. That expectation still needs a check in PlayerProgress.

If the stored code is blank, the effective language is the client's, and the reply stays the lang_auto text. Otherwise the reply uses quests.cmd.lang_set, rendered in the chosen language with that code as its argument, and the lang files need that key. sendOpenMenu still runs afterwards, so the menu refreshes in the new language. A test should check that "/q lang en_us" answers "Quest language: en_us." even when the client sent fr_fr, that the category titles sent to the client switch to English, and that "/q lang auto" returns the French automatic message.